The past-due popup breaks when the system tries to rebuild it, for example after a configuration change or after the process is restored, because it cannot be created again. It should come back cleanly in those cases. Callers should still go through the existing create() path, which avoids stacking a second copy.

PastDuePopup declares a private no-arg constructor so that every instance comes from the companion's create(). create() returns null when FragmentNavigator.getCurrentFragment() is already a PastDuePopup. FullComponentFragment is probably an Android Fragment. If so, the framework rebuilds it by reflection on a public no-arg constructor when it restores state. A Kotlin private constructor compiles to a private JVM constructor, so that rebuild fails. The fix is to drop the private modifier and leave the class with a plain public primary constructor.

I could keep the constructor private and register a custom FragmentFactory, but that means extra wiring for a single popup. Making the constructor public is the standard contract. The cost is that the compiler no longer forces creation through create(), so I'll reword the comment to say code should create the popup there. create() and its null return stay as they are. A test should show the popup, recreate the activity, and check that it is restored without a crash. It should also check that create() still returns null while the popup is on top.